In SavedStateCreator, the constructor and newArray use a bare parameter named i, so readers can't tell whether it is the creator kind or an array size. The parameters should have descriptive names so the creator is easier to read and maintain, with behaviour left unchanged.

SavedStateCreator stores an int in the kind field through its constructor. Its newArray switches on kind to build an array of ViewSavedState, e0_2, r0_2 or y_2. Both the constructor and newArray take a parameter called i, yet one is a discriminator and the other is a length. I rename them to kind and size. The constructor then reads this.kind = kind, matching how Task and ThrowingStep name their constructor parameters after the fields they set. This is purely a rename: the switch cases, the default branch and the element types stay as they are, and so does the comment tying each kind to the type createFromParcel returns.

The names e0_2, r0_2 and y_2 are unclear, but renaming those types reaches into other files, so I leave them alone here. Since nothing functional moves, existing tests should still pass. A quick check that newArray returns the right element type and length for each kind, 0 through 2 plus the default, would confirm the rename changed nothing.